In the noise list screen, the sound event receiver is registered each time the view is created but unregistered only when the fragment is destroyed. If the view is recreated while the fragment lives on, the same receiver gets registered again. Between those moments, broadcasts still refresh the adapter of a view that no longer exists. Registration and cleanup should follow the view's lifetime so stale adapters are never touched.

Right now the fragment registers soundEventReceiver with LocalBroadcastManager at view-creation time, for the volume_changed, sound_stoped and favorite_play actions, among others. It unregisters in onDestroy. The two are mismatched. When the view is torn down but the fragment is kept, for example on the back stack, the receiver stays alive. Any broadcast that arrives then calls notifyDataSetChanged on the old view's adapter. When the view comes back, registration runs again and stacks a second registration.

I'll move the unregister into onDestroyView and call super.onDestroyView after it, so the receiver's lifetime matches the view's. I'm not moving registration into onCreate instead. The receiver touches view-bound state, so tying both ends to the view is the cleaner pairing. A test should recreate the view without destroying the fragment and send a broadcast. It should check that exactly one receiver responds and that no callback reaches the destroyed view's adapter.